On the acquisition screen, tapping Start turns recording on at once, so sensor rows are stored while the "ready" countdown is still being spoken. Pressing Stop or Pause during the countdown does not help either: when the countdown ends it turns recording back on anyway. If the text-to-speech data check fails and there is no engine, Start probably fails when it tries to speak. Closing the screen should also stop sampling for good. What is wanted: nothing is recorded until the countdown ends, a Pause or Stop during it wins, the countdown runs silently without an engine, and closing the screen ends recording.

Today the Start handler in the acquisition activity sets `acquiring = true` right away and then calls `myTTS.speak` with the "ready" word. Samples are therefore written from the moment Start is tapped, including the whole spoken countdown. The countdown then sets acquiring again when it ends, even if the user pressed Stop or Pause in between. The current test `noSampleIsWrittenWithoutATrack` accepts this: it notes that the countdown still turns acquiring on after a Stop, and only checks that no row is written once the track is gone. There is a second gap. When the TTS check fails, `myTTS` stays null, and Start calls `speak` on it without a check.

In the activity I plan to stop setting acquiring on Start and leave that to the end of the countdown. A volatile `countdownId` goes up on every Start, Pause and Stop. Each countdown takes its own number when it starts. When it ends, it turns acquiring on only if its number is still the current one, so any later Pause or Stop cancels it. I prefer this to cancelling a scheduled task. The counter covers Start, Stop, Start, Pause in any order without keeping handles around, and it cannot race with a countdown that is just finishing. The `speak` call gets a null guard so the countdown still runs silently without an engine. The 100 ms polling timer moves into an `updateTimer` field, and `onDestroy` cancels it so nothing keeps writing after the screen is gone. While in that code I also fix two small things: the `userId == "me"` reference comparison becomes `"me".equals(userId)`, and the contacts cursor is closed whenever it is non-null, not only inside the branch that reads a row.

The tests need the activity's controller so they can destroy it. `StartApp.launch` will return the `ActivityController` rather than the activity, and the callers in this class and in the menu tests call `.get()`. The training screen test builds its own controller for the same purpose.

Several existing tests assumed acquiring was on right after Start. The pause test and the back-press test now wait until a sample exists before pressing Pause or Back. Otherwise they would act during the countdown, where Pause cancels the countdown and Back already finishes the screen.

The tests should pin down four things. First, in the main sensor test, after feeding values and sleeping a little, no sample is stored while the countdown is spoken. Second, a renamed test, `pauseOrStopDuringTheCountdownKeepsRecordingOff`, does Start then Stop, and Start then Pause, feeds an accelerometer value, and sleeps well past the countdown before idling the main looper. It then checks that there are zero samples, that the accelerometer cell still reads "-", and that Back now finishes the activity, which shows acquiring never came on. Third, in the TTS-fail test, Start still leads to stored samples with no engine. Fourth, in that same test, destroying the controller stops new samples: the count is taken after a short settle, and it must stay the same after a further wait.

One edge case is a sample tick already running when destroy happens, which is why the check waits briefly before taking the baseline count. Another is the start-after-pause path that reuses `trackId`. It goes through the same countdown gate, so resuming also waits for the countdown. Long sleeps make these tests slow, but a real countdown is timed, so they are probably the only honest way to show it.